The vehicle repository is imported from several different packages across the app, and callers read the selected vehicle through a mix of differently named accessors (loadVehicle, getVehicle, currentVehicle, getActiveVehicle, getActiveVehicleProfile, getVehicleFlow). We want one repository location and one consistent way to get or observe the selected vehicle profile, so callers stay readable and do not drift apart.

In SettingsTreeBuilder the repository is imported from app.vehicles, and two places call loadVehicle(). The first builds the POI group list, treating a missing vehicle as non-truck. The second, inside the PoiGroupsType branch, returns an empty set when there is no vehicle. Other callers import the same repository from app.vehicle, vehicle, valnetro, or even a differently named VehicleProfilesRepository. Each uses one of several getters. That spread is the cause: every consumer ends up guessing which accessor is canonical.

I am consolidating on app.valnetro.ValneTroRepository, with getSelectedVehicleProfile() for one-shot reads and observeSelectedVehicleProfile() for the flow. I am not keeping the old names as aliases, because that would preserve the confusion. Callers keep their existing null handling. Here, a null vehicle still means non-truck groups and an empty observed set. This file only swaps the import and the two calls.

Every other consumer has to move too, including the use cases that take VehicleProfilesRepository as a constructor type. Their dependency wiring probably needs a look as well. A test should pin down that a null selected profile still yields the non-truck groups and an empty observation set, and that a truck profile selects the truck groups.